When several push notifications are on screen at once, tapping any of them opens the app with the data of the most recent message rather than the one tapped. Each notification should open the content of its own message, so users land where they expect.

Today SAMessagingService builds its PendingIntent with request code 0 on both branches of the SDK check. On API 23 and up it also passes FLAG_IMMUTABLE. Intents that differ only in their extras count as equal, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the latest message's. So an older notification still on screen opens the newest payload. I don't want to drop FLAG_UPDATE_CURRENT, because a reused id should still get fresh extras. Adding a unique action or data URI to the intent would also split the PendingIntents, but that changes the intent the activity receives. Using notificationId as the request code gives each notification its own PendingIntent and leaves the intent itself alone.

This only works if notificationId really varies per message. I still need to check how it is produced and that it is defined before the PendingIntent is built. If it is ever constant, the old sharing comes back. Any other notification paths that build PendingIntents with code 0 probably need the same fix. A test should post two messages with different extras and check that each notification's content intent carries its own extras.